The active-call state no longer builds. It still calls the call UI, the call handle, the shared state helper, the call result, the spec table and the call control by names those classes don't offer. The other call states and the call context already use the current names. Please bring the active-call state in line with them while keeping its behaviour the same: the result codes, the audio route numbers, the hold and end-call flow, the spec checks and the order of steps. This matters because until it compiles, nothing in the call screen can be built or tested.

The active-call state handles the settings menu, the back and search keys, ending the call on back press or resume, speaker and connection route changes, Bluetooth, focus-driven hold, remote hold, channel events, routing updates and the final UI reset. Every one of these goes through collaborators whose names have moved. It calls `hideKeypad`, `handleSearchKey`, `initViews`, `updateCallInfo`, `showHeld`, `setHoldButtonEnabled` and `refreshDuration` on `CallUi`. It calls `stop`, `hold`, `setSpeaker` and `reset` on `CallHandle`. It calls `computeDuration`, `closeCall`, `disconnectCall`, `setMicPermission` and `updateState` on `CallStateCommon`, and `setCode` and `setMessage` on `CallResult`. It calls `isFmcSpec` and `isExtendedFmcSpec` on `SpecTable`, and `setAudioRoute` on `CallControl`. It also moves to `HeldActiveState`.

The cause is that the rest of the call package already moved to one vocabulary. The context interface now returns `CallHandle` and `CallStateCommon` and offers aliases such as `getCallUi`, `getCallHandle`, `getStateCommon` and `getCallResult`. The sibling states already use `isNcomFmc`, `isNcomFmcB`, `stopCountUp`, `syncCurrentScreen` and `updateCauseText`. So the fix is to rename each call to its counterpart on the current API, not to add shims back into those classes. Bringing the old names back would split the vocabulary again, and the other states have clearly settled on the new one.

Some behaviour follows the siblings rather than being a pure rename. For the search key, `OutgoingSessionStartingState` returns `isKeypadOpen()` under `isNcomFmc`, and I'll do the same here instead of delegating to a search handler. The settings menu builds its intent directly from `getServiceResolver().getMainClass()`. Remote hold shows notification 4099 through `updateNotification` and moves to `HoldActiveState`.

Several mappings need a careful look rather than trust:
- **Bluetooth and headset controls.** In the routing update, both now land on `setDialpadChecked`/`setDialpadEnabled`. I should check that this matches the real widgets and that no Bluetooth or headset control is left unupdated.
- **Ending the call.** `stop` becomes `unholdCall`. I need to confirm that the handle's method really ends the call.
- **Focus hold.** `hold(hasFocus)` becomes `setMicMuted(hasFocus)`. I need to confirm the focus hold still reaches the far end.
- **Speaker.** `setSpeaker` becomes `setSpeakerMuted`, paired with `setMuteEnabled(true)` on the UI.

I'll treat each of these as a question for `CallHandle` and `CallUi`, not as settled.

What must stay fixed:
- **Result codes.** A clean back press sets code 0, resume sets -3 and an IOException sets -2 with the exception text. A channel event uses the event value, and a message uses its type plus text.
- **Delay arguments.** Back press ends with (duration, 0), resume with (duration, duration), a channel event with (duration, duration), and a message or lost connection with (duration, 0).
- **Route numbers.** Speaker on is 2, speaker off and a lost connection are 1, and a restored connection is 3.
- **Remote hold.** It acts only for the extended spec with index above 4 and only when held.
- **Focus hold.** It is skipped while echo is active.
- **Final reset.** `resetCallUi` still has to show the result before the duration is computed, and the state update still has to run last.

A test should drive the state through a mock context. It should assert:
- the cause and reason set on the result in each end path;
- which `CallStateCommon` method is called and with which delay pair;
- the routing value for each speaker and connection combination;
- that the search key returns the keypad-open flag only under the NcomFmc spec;
- that back always returns true and closes the keypad;
- that a held notification at spec index 5 or more moves to `HoldActiveState` with hold disabled, while index 4 or below leaves the state alone.